Restarting or changing the sleep timer while it is already counting can leave two tick chains running, so the countdown speeds up. Also, picking "stop after current" sets the mode quietly, so listeners are never told of it and the UI can show stale state. Both should behave correctly.

In both places that arm the timer, the code sets the deadline and then sends an immediate message 0 to the handler. Each tick probably reschedules itself every second, but nothing clears a tick that is already pending. So arming twice leaves two self-repeating chains, and updates come twice as often. Calling removeMessages(0) before sendEmptyMessage(0) keeps exactly one chain alive. I prefer this to a guard on the running flag because the caller really does want a new deadline. stopAfterCurrent already removes messages, so it needs no such change.

In stopAfterCurrent, mode is written directly as 1, which bypasses dispatchTick. That method likely both sets the mode and informs observers. Calling dispatchTick(1, 0L) keeps the state and the notifications in step. I still need to check that dispatchTick does not reschedule a tick or touch running, minutes or the deadline in a way that clashes with the lines that follow.

Tests should check that arming twice gives one tick per second. They should also check that stopAfterCurrent notifies listeners with mode 1 and 0 remaining.